The lyric lookup helper has a method whose name says it sets the found path when it actually forgets it. Every caller that resets it between songs reads misleadingly. The method should carry a name that says it clears the remembered path, with callers updated to match.

LrcFileUtil keeps the path from the last lyric search in a static field, and its reset method, setLyricPath(), only assigns null to that field. In the screen lock activity I read getLyricPath() right after getLrcFile() and then call this reset, so a later song is not credited with this song's hit. The name reads like a setter, which hides that intent. Renaming it to clearLyricPath() says what it does. Behaviour is unchanged, and so is the class comment once it names the new method.

Because the method is public and static, every call site has to move together. That includes the scan and play activities, and probably other places I still need to grep for. I also want to drop the duplicate setInterpolator(new DecelerateInterpolator()) call in the swipe-release animation, which is redundant. The play activity's swipe counter, named count, and the scan activity's offsetX are renamed to distance to match this file. A test should confirm that getLyricPath() returns null after clearLyricPath().